The touch-state constant for a horizontal fling in the web view is named TOUCH_STATE_LING. The name is unclear and reads like a typo. That state is exactly the swipe gesture used for back/forward navigation when swipe navigation is enabled in settings, and the nearby comments already call it a swipe. Readers of the touch handling code have to work out what "LING" means. Rename the state so the name says it is a swipe. Behaviour, including the numeric value 11, must stay exactly the same.

The touch handler has a private state with value 11 that it enters from the move path. That happens when swipe navigation is enabled, the horizontal drag distance exceeds touchSlop, the absolute x velocity is at least swipeVelocity, and offsetX is greater than offsetY. On entry it also cancels the pending longClickChecker. On release, this state is handled with DRAG and PENDING. When the state is 11, the comment describes a swipe check: at least swipeVelocity fast, more than 100 px wide and wider than it is tall. A rightward swipe raises action 13 and a leftward one action 14. The code, the comment and the setting name all treat this as a swipe, but the constant is TOUCH_STATE_LING, which says nothing.

I will rename the constant to TOUCH_STATE_SWIPE and keep its value of 11. The name then matches isSwipeNavigationEnabled, swipeVelocity and the existing comment. An alternative would be a more precise name like FLING, but "swipe" is the word the code already uses for this gesture, so I stick with it. Because the value is unchanged, any code that compares raw touch-state numbers keeps working.

The constant is private, so the only references should be in this class. They are the declaration, the assignment in the move handler, and the two checks in the up handler: the combined DRAG/PENDING condition and the branch that chooses between actions 13 and 14. All of them need to change together. I should still search the project for the old name, in case a comment or reflection-style reference mentions it. This is a pure rename, so no new test is needed. Existing swipe-navigation behaviour should simply still produce actions 13 and 14 under the same conditions.